The connection request type formerly called ConnectionRequestParams has been renamed across the app, but the third history item click listener still declares the old type. It no longer matches the history adapter and the other callers, so history clicks cannot be wired up consistently until it follows the rename.

HistoryItemClickListener3 implements HistoryAdapter.OnItemClickListener parameterised on ConnectionRequestParams, and onHistoryItemClick takes a HistoryItem of that same type. It returns early, with no tracking or navigation, unless historyItem.data is a TalnolorConnectionRequestParams. Elsewhere the request type is now used under its new name: PartialSearchContinuation's request field, the event plan-trip handler, the kids overview time picker cast, the request-form reset in TaskRunnable, and ConnectionDetailsScreen. This listener has to move to the same type, or its generic signature won't line up with adapters that are now typed on the renamed class.

I only change the type argument in the class header and in the override. I leave the method body and the early-return filter alone, so the behaviour stays the same. I still need to check that TalnolorConnectionRequestParams is a subtype of the renamed type, or the `is` check gets suspicious. I also need to check whether this file's imports still name the old class. A test should confirm two things. Clicking a Talnolor history entry still navigates. Any other request type is still ignored silently.